The feedback form lets short messages through. Five emoji count as ten characters, so they pass the "at least 10 characters" check even with no real text. Also, the input box is cleared whenever the server replies, even when submission failed, and the user loses what they typed. Only real text should count toward the minimum, and the text should be kept unless submission succeeds.

In initFackBack the minimum-length check runs on the raw feedback_info text. It uses String.length, which counts UTF-16 chars, so each emoji counts as two and a handful of emoji meets the 10 threshold. I'll run the text through EmojiUtil.filterEmoji before measuring. The project already uses that helper, probably for stripping emoji before sending, so the check then measures what is actually submitted. It still counts UTF-16 chars, which is fine for the Chinese text here. I should confirm that filterEmoji handles a null-derived "null" string the way the current code does, since toString on a null text yields "null".

In fackbackJson, status 1 calls setText("") before parsing. A non-"0" code or a JSON exception therefore still wipes the input. I'll move the clear into the code == "0" branch next to the success toast. A test should check three things: pure-emoji input is rejected, failure or malformed JSON keeps the text, and a success reply clears it.